The helper that looks up a stored task by its server id is copied into several job tests, including TaskListsJobTest, SyncJobTest and PushJobTest. TaskDetailsJobTest even reaches into TaskListsJobTest to borrow it. Every test should share one lookup so that the copies cannot drift apart and no test depends on another test class.

Right now TaskListsJobTest, SyncJobTest and PushJobTest each declare their own task(long id). Each one queries the default Realm instance for a Task whose "id" equals the argument and returns the first match. TaskDetailsJobTest has no copy of its own, so it calls TaskListsJobTest.task(101) inside the transaction that deletes the task. That ties it to another test class only for a query. All of these tests extend AppTestBase, so I'll move a single protected static task(long) there and delete the private and package-level copies.

TaskDetailsJobTest can then call task(101) unqualified, and it no longer needs its import of the Task model. AppTestBase gains that import instead. It still calls TaskListsJobTest.executeTransaction, which I leave alone. The behaviour stays the same, including returning null when no task has that id. The existing tests just need to keep passing.